The circle view model launches its offline-room video upload as a coroutine block, but that upload has no launchable form yet. The video upload should be startable from the view model the same way image uploads, chat sends and room info loads are started, with the same arguments passed straight through.

Today uploadOfflineRoomVideo is a top-level suspend function that takes the content type, MD5, file name, content length, bookmark item, view model, file, length, width, retry flag and an ActionCallback. CircleViewModel is Java and launches each action on ViewUtils.getScope(this) without waiting for it. It probably needs a block object of type suspend (CoroutineScope) -> Unit to launch, and Java cannot easily build a suspend lambda itself. The sibling uploads and fetches are each getting a small class of that type that forwards its fields to the matching suspend function, so I'm adding the same kind of class for the video upload.

The constructor also takes a Continuation<*>? that is never used, matching the other classes. Presumably this keeps the view model's constructor calls the same for every block, but that is worth checking. invoke ignores the scope and passes every argument through in order. The view model's call site still needs a look to confirm the argument order matches. A test should check that invoking the block calls the upload with exactly the values it was built with, including the retry flag and the callback.